The VSG service rejects port 65535 when it comes in through the parameter bundle. It silently keeps the earlier port, which defaults to 443. 65535 is a valid TCP port, so users who configure it should get it. Accepted values should be 1 through 65535.

When Key.PORT is present in the parameter bundle, the current code parses it and assigns mPort only if the value is greater than 0 and strictly less than 65535. This is an off-by-one. The highest legal port, 65535, falls through, and mPort keeps its previous value with no error. The comment above the check describes the same wrong range, so it misled rather than caught the bug. The fix is to make the upper bound inclusive, using <= 65535, and to update the comment so it says 1 to 65535 are accepted and 0 or 65536 leave the earlier port. A non-numeric string still throws NumberFormatException out of the method, and I leave that behaviour alone. The value is parsed up to three times; I keep that structure to stay minimal.

Tests should pin the boundaries: 65535 and 1 are accepted, 65536 and 0 keep the prior port, and 8443 is kept. It is probably worth checking other places that validate ports for the same exclusive bound.